The callback that settles IM promises exposes its value-resolving helper as a public static that takes any promise. That lets code outside the callback settle arbitrary promises its own way. It should be private to the callback and always resolve that callback's own promise, with unchanged results for JavaScript.

Today `PromiseCallback.resolve(Promise, Object)` is public and static. Both `onSuccess` overloads call it and pass the instance's own `promise` field. One passes `done`, the other passes `convert.apply(value)`. The helper passes null, strings, numbers and booleans through as they are, and turns anything else into a string with `JSON.toJSONString`. Because it is static and takes any promise, it can be used as a general utility, and the callback no longer fully owns how its promise is settled. I am making it a private instance method that reads the `promise` field directly. I am not leaving a static alongside it, because the only callers I rely on are these two overloads.

Anything elsewhere that calls `PromiseCallback.resolve` will stop compiling, so I still need to search for such callers and move them onto a callback. A test should check that the behaviour is unchanged: a string such as "alice" resolves as a plain string, null resolves as null, and a number such as 1 resolves as a number. Objects such as a sent message should still arrive as a JSON string that parses into the expected fields.